Request and response model classes carry JSON-mapping annotations from the unclear `ObmeVia.t6` package (`a_2`, `c`), so it is hard to tell what they mean. They should use the standard Gson expose and serialized-name annotations, with every JSON key staying exactly as it is.

Today `InfoPushAforeRequest` marks `nss` and `folioServicio` with `@field:a_2` and `@field:c("...")`, imported from `ObmeVia.t6`. From how they are paired, `a_2` probably acts as an expose marker and `c` as the serialized-name holder. Gson is already on the classpath, since `GuardarDatosAforeRequest` imports `GsonBuilder`. So I will use `com.google.gson.annotations.Expose` and `SerializedName` directly. I won't keep a local alias, because that would only hide the names again.

I keep the `@field:` use-site target in Kotlin so the annotations still land on the backing fields, where Gson reads them. The key strings stay the same. The same swap applies to the other request and response models, both Java and Kotlin, including constructor parameters like `DeleteRechargeRequest`. I still need to check whether the project's Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and whether anything else references `ObmeVia.t6`. A test should serialize `InfoPushAforeRequest` and check the output keys `nss` and `folioServicio`.